The draft dialogs, both the one offering to load the last draft or start a new one and the delete confirmation, wrap their content in an icon-button component. They should sit on a plain content surface instead. That way they look and behave like dialog panels, not like a clickable button.

Right now DraftListDialog opens a Dialog whose body is a SurfaceIconButton. Inside that sits a padded Column with 16.dp spacing that holds the buttons. SurfaceIconButton is, by its name, meant for icon buttons, so using it as a dialog container is a misuse. The container probably carries button traits such as button shape, clickability or ripple, which a dialog panel shouldn't have. ConfirmDialog has the same pattern, so both need the same fix.

I'll swap the container for ContentSurface in both dialogs, update the imports, and keep the inner Column, padding and buttons as they are. I'm not going to change SurfaceIconButton itself, since other callers may really use it as a button. I still need to check that ContentSurface accepts a trailing content lambda with no required arguments. A UI or screenshot test should confirm each dialog renders its buttons. It should also confirm that tapping the panel background does nothing, and that dismissing or cancelling still calls onDismiss.